The cart adapter's non-Glide image path goes through the Picasso library under unclear short names (t, x, single-letter methods). It should use Picasso's public API under its normal names, like the other screens, so the code is readable and builds against the published library.

In the else branch of the cart adapter's image loading, the code takes the image path, builds a request through t.r(context).m(imagPath), sets ResourceIds.logo as the placeholder with m(...), and loads it into holder.itemIcon with g(...). The imports c.i.b.t and c.i.b.x are opaque. Nobody can tell what they mean without cross-referencing, and they tie the code to a specific build of the library instead of its real package. Other adapters and activities use the same pattern, so I am moving all of them to com.squareup.picasso together.

For this file I map t.r to Picasso.with, m on the path to load, m with the resource to placeholder, g to into, and the x type to RequestCreator. Behavior should stay identical: same path, same logo placeholder, same target, and no cache policies, unlike some other files. The Glide branch stays as it is. I still need to confirm the Picasso dependency version offers with() rather than get(). A check should confirm the cart icon loads and shows the logo placeholder.